Our HTTP loading code passes bare magic numbers to the connection API: an access mode of 3 and a status check against 200. Readers have to lean on comments or memory to know what these mean. Use the platform's named values so the intent is obvious and stays consistent across files.

In the image loader, URLs starting with "http://" are opened with Connector.open using mode 3 and the timeout flag set to true. Any response code other than 200 throws, which sends it down the fallback path. A comment is the only thing telling the reader that 3 means READ_WRITE. The text reader's run method uses the same literal pair, setting connectState to -2 when the code isn't 200. I'll switch to Connector.READ_WRITE and HttpConnection.HTTP_OK. These constants are part of the API already in use, so nothing new is introduced. I'm not adding a shared helper or local constants, because the platform names already say exactly what is meant.

Behaviour must not change. READ_WRITE is 3 and HTTP_OK is 200, so the generated logic is identical. I'll trim the comment so it only explains the timeout flag and the fallback, since the mode no longer needs spelling out. I should probably search the other loaders for the same literals too. Tests should confirm that a non-200 response still reaches the fallback in the image loader and still yields -2 in the text reader, and that a 200 response still reads the stream.